The shared SDK base classes and helper utilities are being reworked. Fragment layout ids become properties. Size fitting and image-loader calls get new names and a new shape. PreviewFragment still uses the old forms, so it no longer compiles against them. It needs to move to the new API and keep its behaviour: sizing the preview to fit, and falling back to video once the thumbnail loads or fails.

PreviewFragment now overrides getLayoutId() and calls calculateFitSize(args.mediaSize, maxSize) as a free function. It asks imageLoader.loadThumbnail with imageView, src, onGlobalLayout and onLoadingFailed. The base fragment now takes an overridable layoutId property, as GalleryFragment's own move shows. The fit helper is probably an extension on the size type, so the call becomes args.mediaSize.calculateFitSize(maxSize). The loader's parameters are now view, uri, onResourceReady and onFailed, which matches CollectionsAdapter's new call. onCreateView can also return a non-null View, since the binding root always exists.

I only rename things and reshape calls here, besides making onCreateView return a non-null View. I don't restructure, because the callers must stay the same in meaning. Both the success and the failure callbacks still check isNeedToShowVideo() and then call showVideo(). So a thumbnail that fails to load still leads on to video. One thing to confirm: onResourceReady may fire at a different moment from the old onGlobalLayout, such as when the resource is ready rather than after layout. The video start timing should still be checked by hand. A test should pin down that the fitted size stays within maxSize, and that showVideo runs exactly once on both the success and the failure path.